The comment list fragment no longer builds. The shared list-fragment base now exposes its presenter under a different field name. The comment header callback that the fragment stores and hands to its comment presenter has also been replaced by the comment module's view interface. Until it builds, the comment list, its header, and every analytics event it sends are unavailable.

Wanted: the fragment compiles against the updated base class and callback type, and behaves exactly as before. Content-id tracking, refresh on header error, title and placeholder insertion, comment-count dispatch, like and favourite tracking, and callback forwarding all stay unchanged. Callers of setCommentCallback pass the comment view type.

The fragment leans heavily on the presenter it inherits from BaseListFragment. Nearly every click branch builds a MediaEventBuilder with setMedia_content_id(presenter.entityId). That covers copy, report and delete in the long-press dialog, the first- and second-level user taps, fold and unfold of text, "look all reply", the input container and the bottom input methods. The click branch also writes presenter.entityId into comment.itemId before any action reads it. Other reads are less uniform. The header error view calls presenter.onRefresh(). The add-comment path calls presenter.addTitle, and the header-loaded path calls presenter.addCommentZonePlaceholder and then onRefresh. showContent dispatches presenter.statComment. The like tracking switches on presenter.entityType, with case 10 mapping to "article", and both collect overloads pass presenter.entityId to SensorTracker.trackFavourite.

The base class now exposes that field as presenter4, so every one of these reads fails to resolve. The name is unclear, but it is what the base provides. CommentDetailFragment reads presenter.originRoute, userName, itemType, commentId and itemId, and it needs the same treatment, so the cause is shared rather than local to this file. I also have to move the stored commentCallback field and the setCommentCallback parameter from CommentHeaderCallback to the comment module's CommentView. That is probably the type commentPresenter.setCommentHeaderCallback now accepts. I plan to spell it fully qualified, com.ixratia.app.module.comment.CommentView, because another CommentView may already be imported or reachable in this file. I still need to check whether a plain import would clash.

One alternative is to add a private getter or a local field named presenter inside the fragment so the call sites stay untouched. A shadowing field could drift from the base instance if the base reassigns it during lifecycle callbacks, and that would hide the real dependency. A getter adds indirection for no behavioural gain. A direct rename of each reference keeps semantics identical and mirrors what CommentDetailFragment needs. So I will rewrite the references in place and leave the builder chains, sources and event names exactly as they are.

On edge cases, the javadoc on setCommentCallback says commentPresenter is created in onCreate and the method must not be called earlier. The type change does not alter that ordering constraint, and the method still forwards straight to commentPresenter, so callers that call it too early fail as they do now. The long-press, like and fold paths read presenter4.entityId at click time rather than caching it, so a refresh that changes the entity id is picked up just as before. The header-error and header-loaded refreshes go through the same presenter instance.

Beyond this file, CollectPresenter's rx imports move to new packages, and it reads tracker.mediaSource instead of tracker.source. Any other BaseListFragment subclass that still reads presenter will need the same rename. FollowColumnFragment extends BaseLazyListFragment and calls presenter.start(), so that base probably kept the old name, and I should confirm before touching it. Every caller of setCommentCallback must now pass a CommentView, and I need to find them all.

A test should pin down that the fragment and its siblings compile. It should check that tracking beans built from clicks carry the presenter's entityId as media_content_id, and that the header error view triggers a refresh. It should confirm that showContent dispatches the presenter's statComment, and that entityType 10 still yields content type "article". Finally, setCommentCallback should store the given CommentView and forward that same instance to commentPresenter.